When saving a ride, a failed insert into HISTORY is ignored. The save still reports success, and the cycling data can end up attached to some other, older history row. A failed insert should make the save report failure, and cycling data should always belong to the row just inserted.

Right now the method calls db.insert on HISTORY and throws away the result. It then looks up the new row's key with selectHistoryMaxSeq, which returns MAX(HISTORY_SEQ). That key is only correct if no other HISTORY insert happens in between. If the insert itself failed and returned -1, the lookup gives the previous highest key, or 0 on an empty table. insertCyclingDataList then attaches this ride's data to the wrong history, and the method can still return true.

I'll keep the long that db.insert returns. If it is -1, the method returns false right away. Otherwise that value is used as historySeq, cast to int to match how the rest of the method uses it. That's more reliable than re-querying the max, and it removes the race. insertCyclingDataList still swallows its own errors, and I'm leaving that alone. A test should force the HISTORY insert to fail and check that the method returns false and that no cycling rows are written. It should also check that a normal save links the cycling rows to the key of the new row.